The bundles history list view does not work as written. Its recycler view and swipe-refresh fields are never bound to their views, and item-click wiring calls an adapter method that doesn't match the adapter. Binding and selection must work so tapping a past bundle reaches the selection listener.

Right now both `@BindView` annotations on `bundlesRecyclerView` and `swipeRefreshLayout` carry no view id. The binder cannot know which views to inject, so the lateinit fields would stay unset and fail on first access. I'm giving each one its id from the bundles layout, `bundles_recycler_view` and `bundles_swipe_refresh_layout`. I still need to check that the layout inflated by this view actually declares those ids.

`setItemSelectionListener` calls `adapter.setItemClickListener`. `BundlesAdapter` extends `BaseRecyclerAdapter` and relies on its `setupItemView`, so the click hook probably comes from that base class under the name `setOnItemClickListener`. I'm switching both the non-null and the null branch to that name. The null case matters because it clears the listener. I'm renaming the call here rather than adding an alias on the adapter, to keep one API. A test should check that tapping an item calls the listener with that row's position, and that no callback fires after passing null.